Today push registration only happens at some later point, not when the app starts. A user who has already logged in, and so has accepted the privacy agreement, should be registered for push under their user id as soon as the app launches. That way notifications reach returning users without any extra action, and users who haven't agreed are never registered.

The application's onCreate sets up the media receiver and the voice player, but it never starts push. So a returning user who accepted the privacy agreement when they logged in has no push registration until some other path kicks it off. I plan to have onCreate read the "privacy_agreement" boolean from PrefsManager, with false as the default, and start ContextInitTask on a new thread only when that flag is true. The gate matters: push must not start before consent, and a new install or a logged-out user should have no stored flag. Putting the work on a background thread keeps launch from blocking. I still need to check that ContextInitTask is safe to run more than once, in case another path also runs it after login.

The test signs in through StandInSession, writes the flag with commit, and calls onCreate again on the Robolectric application. Since the work is asynchronous, it waits until the "PushHelper" log has an entry starting with "setAlias true". That pins down that push registers at launch and that a "setAlias true" entry is logged, though the test does not check which id the alias was set for.